The shared dialog button class in app.ui is still called ActionButton2. The name says nothing about what the component is, and the trailing "2" suggests a leftover variant rather than the standard button. Dialogs across the codebase, including the macro step-through dialog, should refer to it by a clear, descriptive name. Button appearance, behaviour and layout must stay exactly as they are.

SentenceRunDialog builds its three step-through controls as ActionButton2 instances: next, run and stop. Each one gets a label with a mnemonic and an icon from IconLoader, and added() places it in contentPanel at the fixed offsets. The class is being renamed in app.ui to PushButton. This is a pure rename, so every call site has to follow or the build breaks. SoundRecorderDialog, FormatRuleDialog and FieldDomainDialog are being updated the same way, and other dialogs probably need it as well. I'll search the project for every remaining reference to ActionButton2 before I'm done.

In this file only the import, the three field types and the three constructor calls change. The constructor arguments stay the same: label, icon and mnemonic character. The added() calls with their coordinates and width 80 also stay the same. That only works if PushButton keeps ActionButton2's constructor overloads and its added() signature. The other dialogs depend on the icon-only constructor and the (text, panel, x, y, listener) constructor too, so those overloads need to be there as well.

I'm deliberately not adding a deprecated ActionButton2 subclass as an alias. Keeping both names would defeat the point of the cleanup. No behaviour changes, so the real test is that the project compiles, and a quick check that the step-through dialog still shows all three buttons, with their mnemonics and listeners, where they were before.